Across the app, Rx streams are switched onto the main thread by calling `C7.a_2.a()`, whose name says nothing about what it returns. Readers have to look it up to know it means the Android main-thread scheduler. Every such observe-on call should name the main-thread scheduler directly, so the threading intent is clear at each call site.

In `CardAttachActivity.onStart`, `insertedSubject` is observed with `.D(C7.a_2.a())` before `.J` hands each value to `updateCardState`. The comment above it says this subscription exists so that UI updates run while the activity is started. That only works if the observe-on step lands on the main thread, and `C7.a_2.a()` hides that. I'm reading it as the Android main-thread scheduler because that is how it is used everywhere. Using `AndroidSchedulers.mainThread()` directly with its import makes the call say what it does. I'm not wrapping it in a new local helper, since that would just add another name to look up.

The same swap is needed in the other places that use `C7.a_2.a()`: item click streams, several activities and fragments, and the two `getUserStatus` chains that use `.h(...)`. Any file I miss would still compile. So I'll search for every remaining call and replace it, then check that the RxAndroid dependency is declared. Behaviour should not change, so a test only needs to confirm that `updateCardState` still runs on the main thread when `insertedSubject` emits.